The platform client is unreliable in several places. Connecting ignores the IP address and port it was configured with and always goes to a fixed server. Players whose player IDs arrive out of order or with gaps can crash the user list, and a player leaving can remove the wrong entry. Early user-count updates can fail before a room is set. A final score that arrives as a whole number rather than a long crashes score parsing. Room variables passed in are thrown away. All of these should just work with whatever server and data arrive.

Today the connect thread calls sfs.connect with a fixed host and port, so mIpAddress and mPort are stored but never used. The user list is treated as if it were indexed by player: both the room-join path and the user-enter path call mUserList.add(playerId-1, ...). On leave, the code reads the playerId before userGone() and calls mUserList.remove(pId-1). List.add at an index beyond the current size throws IndexOutOfBoundsException. So if player 3 appears before player 2, or player 1 is absent, the add fails. And once any earlier entry has gone, the indexes shift, so remove(pId-1) either throws or removes someone else.

Keeping a position-per-player list would need placeholder entries and explicit slot management. Nothing else seems to rely on the position; seat placement already comes from calculateSeatId and setSeatId. So I'll simply append users and remove the matched object directly in the leave loop. The existing break after removal stays, since the iterator must not be reused. remove(user) depends on UserInfo equality, which is probably identity; that still needs a look. With that, the playerId no longer has to be read before userGone().

mCurrentRoom starts as null, yet the user-enter path does mCurrentRoom.setUserCount(getUserCount()+1). If that happens before a room is assigned, it throws a NullPointerException. Starting the field with an empty RoomInfo avoids that. I should check whether a room-join replaces the object and what count it then carries. For the score, the JSON value can be an Integer rather than a Long, and the (Long) cast throws ClassCastException. Going through Number.longValue covers Integer and Long; a Double would be truncated. The String branch stays as it is. Separately, RoomInfo.setRoomVariables builds a new empty map and drops its argument, so it needs to copy the passed map instead.

Tests should cover several cases. Connect should use the configured address and port. Users should be added with out-of-order and gapped player IDs without an exception. A leave should remove exactly the departing user even after earlier removals. A user entering as a player before any room join should raise the count from zero to one. A final score delivered as an Integer should be parsed, and room variables passed in should be kept.